The order list test does not check the complaint-call button on a GO order. For GO orders the supplier rows of the individual groups are hidden, so the order-level complaint icon is the only way for the user to reach the supplier's complaint line. It should dial the number that comes from the order's supplier info. That path needs coverage so a regression that dials nothing, or the wrong number, gets caught.

The unpaid-list scenario stubs group/list.jhtml with a single GO order, id 61. Its supplierInfo carries only supplierName "东风配件". The test checks that the screen shows the item and the supplier name, then runs cancel, detail and confirm-received. Nothing touches the complaint icon, and the fixture has no phone number that could tell us which number gets dialed. I'll add a complainTel of "0571-9" to that supplierInfo. It is short and distinctive, so a match can't be a coincidence. Then I tap iv_item_call_complain and assert that d.lastOutside() carries the data string "tel:0571-9". I assert only the data URI, not the intent action, so the test pins the number without also pinning dial versus call.

The tap goes right after the list loads and before cancelBtn, because order 61 is still on screen there and the later cancel flow may change the list. One risk is that the group rows probably reuse the same view id for their own complaint icon. Since those supplier rows are hidden for GO orders, d.tap should reach the order-level icon, but I still need to check that the driver picks a visible view rather than the first match in the hierarchy. I'll leave a short comment at the tap saying why the order-level icon is the one expected. No production code should need to change, so this test documents behaviour the order list probably already has.